The settings screen's Java source is full of redundant noise. Every view lookup wraps findViewById in an explicit cast to the declared type: the AdMob banner, both spinners, the two text views and the switch. The ad-frequency roll also casts an int expression to int. These casts add nothing now that findViewById is generic, and the IDE flags them as redundant. I would like them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, and the same cleanup should be applied to the sliding-menu activity.

In SettingActivity, each lookup is written as a cast around findViewById, for example (Spinner) findViewById(R.id.spinner) or (com.google.android.gms.ads.AdView) findViewById(R.id.adView). With a generic findViewById the return type is inferred from the assignment target, so these casts are redundant. The two nAd computations, in the AdMob and Yandex interstitial branches, are written as (int) (random.nextInt(4) + 1). nextInt already returns int and adding the literal 1 keeps it int, so that cast does nothing either. The code needs no fix. This is cleanup to get rid of redundant-cast warnings and clutter.

I am only dropping the casts and keeping everything else. The declared types stay as they are. The fully qualified AdMob AdView stays on the local variable, because it is what keeps it distinct from the Yandex-typed mAdView field, and the generic call infers the AdMob type from it. Each nAd keeps its range of 1 to 4, with case 1 still the only one that requests an ad. I am not touching the comments about lookup order or the listener-before-setChecked sequence. Removing a cast changes no runtime behaviour here. The inferred type matches the old cast target in every case, so a mismatched layout id would still fail at the assignment with a ClassCastException, just as before. Inference does need a target type. All of these calls assign to typed locals or fields, so that holds. Any call chained directly off findViewById would need a look, but I am not changing any of those.

The same pattern appears in SlidingMenuActivity for the toolbar, AdView, WebView, text view, FAB, DrawerLayout and NavigationView, so I am cleaning those up too. The other copy of SettingActivity gets the same treatment. A test only needs to confirm that both screens still build and inflate: the banner loads, the spinners and switch are bound, and the interstitial odds are unchanged.